The AQI level detail screen is bound through the main activity's binding class rather than a binding for its own layout. Because of this, its views are not reached through the right generated type. The screen should use a binding that matches its own layout, so that it inflates and wires its views correctly.

AqiLevelDetailActivity extends BaseActivity and declares its binding field as MainActivityBinding, imported from the databinding package. It also uses ItemAqiLevelBinding for rows through BaseBindingAdapter. A MainActivityBinding field on this screen probably means DataBindingUtil is handed the main layout, or is handed the detail layout and returns a binding of the wrong type. Either way, the views the activity touches are the wrong ones. The fix is to give the field the generated type for the detail screen's own layout, ActivityAqiLevelDetailBinding, and import it in place of MainActivityBinding.

That generated class exists only if the project has a data-binding layout with the matching name. I still need to check that the detail layout is wrapped in a layout tag and carries the view ids the activity reads. I also need to check that the DataBindingUtil.setContentView call in onCreate names that layout. Any field this activity used from MainActivityBinding has to resolve to something in the new layout. A test should open the activity and confirm it inflates its detail layout without a cast error and that the AQI level list fills in.